The FPS debug overlay is supposed to start each saved log from fresh values once the previous save finishes. Today the recognizer, render and camera FPS buffers never actually empty, so every log repeats all earlier samples and memory keeps growing while the overlay runs. After a successful save, the next log should contain only samples recorded after that save.

Right now each of recognizerFpsData, renderFpsData and cameraFpsData is an unbounded ReplaySubject held in a val. When logTextUseCase completes, the callback calls cleanupBuffer on each one, and the field comment assumes that empties them. As I understand it, though, cleanupBuffer only releases a stale head item in a size- or time-bounded ReplaySubject and does nothing for one made with create(). So the buffers keep every value, and each saved log includes everything since the view was created. There is no way to clear an unbounded ReplaySubject in place. Switching to a bounded one would drop samples in the middle of a logging window, which is not what I want. So I turn the fields into vars and put a new ReplaySubject.create() in each one when the write completes, and I correct the comment to match.

Reassigning these fields from the job scheduler would race with the UI-side code that pushes samples into them and reads them to build fileData. So I add observeOn(schedulersProvider.ui()) before subscribe, and the swap then happens on the main thread. I still need to check that every producer and consumer reads the field each time it uses it and does not hold a captured reference or a long-lived subscription to the old subject. If one does, it would keep feeding or reading the discarded buffer. A test should emit values, complete a save, emit more values, and confirm that the next log has only the later values.